When a plan node's secondaryBuild has been dropped earlier in planning, later steps still assume it exists and dereference it. Planning then fails with a NullPointerException instead of carrying on with the primary build alone. A dropped secondary build should be a valid state everywhere the plan is finalized or checked, so these queries plan correctly rather than crash.

In PlanNode2, several places read secondaryBuild with no null test. Two branches check its distributed flag before deciding whether to null it out. The comment above the first of these says it "must still be non-null after the filter above", but that filter can drop it. When choosing which state to finish with, the code takes secondaryBuild whenever the primary is not distributed. The join-table check at the disabled-primary path reads secondaryBuild.alias directly. In NodeContext, the branch that finishes through secondaryBuild also assumes it is present. Any of these throws once the secondary has been dropped.

I prefer null guards at each use over trying to keep secondaryBuild alive, because dropping it is legitimate. Each guard falls to the existing no-secondary behaviour. In the two distributed checks, null stays null. In state selection, the code falls back to primaryBuild. In the join-table check, it returns early. In NodeContext, it skips to the branch that wraps the primary. The misleading comments need rewording to match. Tests should drive each path with secondaryBuild already null, with a non-distributed primary and with the disabled-primary case. They should check that planning completes and uses primaryBuild, and that the non-null cases behave as before.